Backup and configuration exports can leave broken or leftover files behind. If any table export fails partway through, the method throws, but the output file stays open and the half-written temporary XML file stays on disk. Worse, write failures such as a full disk are silently swallowed, so a truncated file can be handed back as though the export worked. Both exports should either return a complete file or fail with an IOException and leave no partial file behind. Otherwise users may restore from a corrupt backup without knowing it.

Today `exportBundle` creates a temp file with `File.createTempFile`, wraps a `FileWriterWithEncoding` in a `PrintWriter`, and writes the header, the model version and one wrapper element per table. Between each pair of wrapper tags it calls a helper such as `exportSalesforceConcepts(out)`. It closes `printer` and `out` only at the very end, in straight-line code. The configuration export, which writes the `<configuration>` document, follows the same pattern with `exportChatterEventsConfig`, `exportReportConfiguration` and `exportOAuthClientConfiguration`. The existing comment says plainly that nothing deletes the returned file.

There are two separate failures. First, if any helper throws (an IOException, a JAXBException, or a runtime exception from the data layer), the closes are skipped. The writer leaks and a partial XML file stays in the temp directory. Second, the comment already notes that `PrintWriter` swallows write errors. The helpers write to `out` directly and would probably surface their own IOExceptions, but the tags written through `printer` fail silently. A failure there gives a malformed document that is still returned as a success.

I'll put the whole writing sequence in a try block and do the cleanup in a finally. A `done` flag is set only as the last statement of the try. In the finally I close `printer`, then `out`, and delete `xmlOut` only when `done` is still false. Using a flag instead of a catch-and-rethrow means I don't have to list IOException, JAXBException and unchecked exceptions one by one, and nothing gets wrapped or swallowed. I also prefer this to try-with-resources. The delete has to happen after the writers are closed, because on some platforms an open file can't be removed. On success the flag is true, the file is kept and returned, and the caller gets exactly what it gets today.

To catch the silent writes, I'll call `printer.checkError()` after the closing root tag and before `done = true`. `checkError` flushes, so it covers everything written so far. If it reports an error I throw an IOException that names the file, "Error writing backup file …" or "Error writing configuration file …". Because that throw happens inside the try, the same finally closes the writers and deletes the file, so both failure paths end the same way.

A few details need care. Closing `out` after `printer` is redundant, because closing the PrintWriter already closes it, but it does no harm, and I'll keep the comment saying so. The result of `xmlOut.delete()` is ignored. A failed delete only leaves a temp file, which is no worse than today. I'll reword the comment next to `createTempFile` to say that only a failed export deletes the file. Both methods already declare IOException, so callers' signatures don't change. It is still worth checking that callers handle the exception now that a truncated file is no longer returned.

Tests should pin down several things. On the success path, both exports return an existing file whose content starts with the XML header and ends with the closing root tag. When a table helper throws, for example because the data source is stubbed to fail, the exception propagates unchanged and no temp file with that prefix remains. When the underlying writer fails on write, the method throws an IOException mentioning the file name and the file has been deleted.